Logging out from the Mine tab does not reliably clear the saved session and user. The logout code looks for the cookie and user-info preference files under a hard-coded "/data/data/<package>" path. When the app's data directory is elsewhere, such as under a test runner or with a secondary user, those files are not found. The user then stays logged in after choosing to log out. Logout should remove both files wherever the app actually keeps its data.

In the logout dialog's confirm handler, MineFragment builds two File objects from "/data/data/" plus act.getPackageName(), one for "COOKIE.xml" and one for "UserInfo.xml". It deletes each one only if it exists. The dialog's dismiss() is called only inside the branch where UserInfo.xml exists. That prefix is an assumption. The real data directory comes from getApplicationInfo().dataDir, and it can differ. When it does, exists() is false for both files and nothing is deleted. The fix is to build both paths from act.getApplicationInfo().dataDir + "/shared_prefs" and keep the rest of the logic as it is.

The same hard-coded prefix appears in ShowActivity.onStart, which checks COOKIE.xml to decide whether someone is logged in. It also appears in InternetGetDataUtils.deleteInfo. Those places need the same change, or the login check and the delete will disagree about where the file lives. Other occurrences are probably still in the project and need a search. A Robolectric test should log in from the Mine tab and confirm that COOKIE.xml exists under dataDir. It should then log out through the dialog and confirm that both files are gone and the tab shows the logged-out view.